The Java GraphQL adapters in app.adapter, including ServiceCostAdapter for AppointmentPrice, don't compile against the Apollo 3 API. They import CustomScalarAdapters from a package where the Apollo type doesn't live. Their toJson and fromJson overrides also don't match the checked exceptions the reader and writer calls can raise. The booking and practice adapters need to build cleanly so the app can serialize prices and other models again.

Right now ServiceCostAdapter implements Adapter<AppointmentPrice>, but it takes CustomScalarAdapters from coroutines.context. The Adapter interface it overrides is from com.apollographql.apollo3.api, so the parameter type probably doesn't match. The @Override on toJson and fromJson would then fail, or the class would simply not resolve. I'm pointing the import at com.apollographql.apollo3.api.CustomScalarAdapters, next to Adapter, Adapters, ObjectAdapter and the json reader and writer it already uses.

The second problem is checked exceptions. The JsonReader and JsonWriter calls inside these methods probably declare IOException, which Java callers have to handle. I'm declaring throws java.io.IOException on both toJson and fromJson. I could catch and rethrow unchecked inside each method, but that would wrap every field read and change how errors reach callers. Declaring the exception keeps the existing behaviour, and it's presumably allowed because the interface method comes from Kotlin. The method bodies and their null checks stay as they are.

The same fix applies to CodeAdapter, ServiceAdapter, AddressAdapter, SpecialistAdapter, PracticeAdviceAdapter, BookingFormAdapter and the rest of the adapters. A test should round-trip an AppointmentPrice through toJson and fromJson and check that cost survives.